On the task detail screens, every request (running an action such as accept, report, complete or review, saving an edit, transferring a task, and the screen's own button work) has its own copy of the same handling. That handling sets the busy flag, clears old error and info messages, catches failures, and clears busy at the end. The copies can drift apart, so a fix to one may not reach the others. I want this request lifecycle defined once and shared by all of these paths, with no change in what users see.

Today `runAction` sets `busy` to true, nulls `error` and `info`, then calls `scope.launch` with a try/catch/finally. The catch passes the failure to `handleError` with the fallback "操作失败", and the finally resets `busy`. `saveEdit` and `transferTask` follow the same shape, and so does the local `work` function in `TaskDetailScreen`. Apart from `transferTask` setting busy, error and info inside `launch`, the only differences between them are the fallback text and the body. That is why they can drift: the transfer copy carries its own comments, and `work` puts its try/catch/finally on one line.

I'll add one `CoroutineScope` extension, `runTaskWork`, next to `loadFiles` and `handleError`. It takes busy, error, info, onUnauthorized, a fallback string and a suspend block. The state resets happen synchronously before `launch`, as in every current copy except `transferTask`, so the buttons disable at once. The alternative would be to make every caller depend on `work` inside the composable. That can't work, because the helpers live in separate files and only receive the pieces of state they need. A plain extension function keeps each call site as short as `work` is today.

In `runAction` the body moves into the block unchanged. It does the IO request, reloads the task, clears the draft and inputs, resumes the draft and sets the action message. The `record` guard stays before the call, so a null detail still returns without touching busy. The `launch` import goes away from these files. A test should check three things: busy is true before the block runs and false after both success and failure, error and info start out null, and a failure shows the right fallback through `handleError`, including the 401 path.